The hand-written data-binding classes for the 3D lottery ball layouts, such as Lottery3dBallBinding, cannot have their variables set by BR id. Generic code that binds items through the base ViewDataBinding API therefore does nothing for them. Each binding should accept its own declared variables by id, reject unknown ids, and behave as a complete ViewDataBinding.

Lottery3dBallBinding has typed setters for style, bonus, index and zh. Each one marks a dirty bit (1, 2, 4 and 8, per the class comment), notifies a property change and requests a rebind. What it lacks is the id-based entry point that ViewDataBinding callers use, for example an adapter that calls setVariable(BR.x, value) without knowing the concrete class. So I add a setVariable override. It switches on the BR constant and forwards to the matching setter, so the dirty-bit and rebind logic stays in one place. It returns true for the four ids and false for any other id. That needs the BR import. I also add an onFieldChange override that always returns false, because this class binds no observable fields.

The sibling bindings (ViewStub3dUnitBinding, Item3dZ3Z6Binding, Lottery3dBallZxBinding and others) get the same treatment, each with its own variable names. Casting to int for style and index means a null value throws rather than being ignored, which is probably acceptable. A test should set each id through setVariable, check that the value reaches the field and that true comes back, and check that an unknown id returns false.